Several local variables and parameters in MineFragment have names that say nothing about what they hold or that look like copy-paste leftovers. Examples are intent1, a transfer-data object for the car page called transferDataAddress, and a parameter named setShareMoney. They should get names that describe their contents, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In MineFragment's click handling, the order entry builds an Intent named intent1 to start MineOrderActivity. The car-info entry builds an ActivityTransferData called transferDataAddress, sets isVehicleInsured to false, and passes it to ActivityNavigationManager.goActivity for CarInfoActivity. The "Address" suffix is probably left over from a copied address branch, and it misleads the reader about which screen the data goes to. setShareMoney takes a parameter with the same name as the method, which reads like a verb rather than a value. I'll rename these to orderIntent, carTransferData and shareMoney. Nothing changes in control flow, in the isReallyLogin/isWxLogin branching, or in the comment about the transition running with getActivity().

Each name is local, so renaming it changes no signature and calls for no edits elsewhere. A Java parameter name is not part of the override contract for IpresentUserNewView, so callers are unaffected. I'm doing the same kind of cleanup across related adapters, presenters and biz classes in the same pass, but each one stands alone. I'll check that no second local in the same scope already uses orderIntent or carTransferData. There's no new behaviour for a test to pin down beyond a successful compile. A quick manual check that the order and car-info entries still open the right activities, and that the share-money text still updates, is enough.